In `HouseDetailAct`, every confirmation dialog declares its local variable with the fully qualified type `com.jm.api.widget.MySpecificDialog`. The very same expression builds the value through the short name `MySpecificDialog.Builder`. This happens in eight places: deleting a tenant, repeat-send notice, enabling and disabling auto-send, the payment-reminder confirmation, deleting a listing, marking a listing faulty, and deleting a work order. The mix is noisy and inconsistent, which makes the dialog code harder to read and maintain. I want these declarations to use the short type name like the rest of the file, with no change in behaviour.

Each dialog helper in `HouseDetailAct` follows one pattern. It declares `var dialog` with an explicit type and assigns it from `MySpecificDialog.Builder(getActivity())`. The builder chain sets `strMessage`, `strLeft`/`strRight` or `strCenter`, and the callbacks. The explicit type is written as `com.jm.api.widget.MySpecificDialog`, while the builder and the callback interfaces, such as `MySpecificDialog.MyDialogCenterCallBack`, use the bare name `MySpecificDialog`.

Since the bare name already resolves in this file, the fully qualified form adds nothing. It is probably left over from an IDE auto-completion or a time before the import existed. It hurts readability because the type annotation is much longer than the rest of the line and hides the intent.

The simplest fix is to replace the qualified type with `MySpecificDialog` in all eight declarations. I could also drop the type annotation entirely and let Kotlin infer it from the builder's return value. That would change what the declared type is if `build()` returns something more general or more specific, so I keep the explicit annotation and only shorten it. That keeps the change purely cosmetic. Turning `var` into `val` would also be reasonable, but it is outside this scope.

The one thing to confirm is that `MySpecificDialog` in this file really refers to `com.jm.api.widget.MySpecificDialog`. It should be imported explicitly, or through a wildcard import of that package. No other import or nested class should shadow the name. The builder calls already use the bare name, which strongly suggests it resolves correctly. Still, if a different `MySpecificDialog` were in scope, the annotation and the builder result would mismatch and compilation would fail. That would at least surface immediately rather than silently.

I need to cover every occurrence: `showDeleteCustomerDialog`, `showRepeatSendDialog`, `showOpenAutoSendDialog`, `showRequirementOrderDialog`, `showDeleteHouseDialog`, `showSetFaultHouseDialog`, `showCloseAutoSendDialog`, and `showDeleteOrderDialog`. Message strings, button labels and callbacks stay exactly as they are.

For verification, the main check is that the module compiles. The dialogs should also still appear with the same texts and actions when triggered from the house detail screen. No new unit test is really warranted for a type-name simplification.